In a multiplayer card game, each player's own window should show that player's hand at the South seat, with the others around the table counting on from them. Right now every window places the same player at South no matter whose window it is. So only one player sees their own hand in the expected spot.

In the loop that lays out hands around the table, the code already works out an index, inx, as i + playerNum, wrapping by numPlayers. That is the seat-relative index of the player at seat i. But the Player it looks up comes from thisGame.getPlayer(i), not inx. So inx is computed but never used for the lookup. Seat 0 (South) always gets game player 0 and never this window's own player. The seat comments confirm the seat mapping is meant to be relative: with 4 players seats are South, West, North, East, and with 3 players South, West, East.

The fix is to fetch the player with getPlayer(inx) after the index is computed. I'll also correct the comment that claims player 0 is always at South. The seat branching on i stays as it is.

A test should build a game where the viewing player is not first in the list, for example the second of three. It should create that player's frame and assert that the South panel holds that player's own area.